The task-based API call classes are hard to read and maintain because their overridden callbacks and collaborators have opaque names like OooO0OO, OooO0O0 and o000OOo. It is hard to tell which method executes the call, which reports a failure status, which handles a runtime exception and which registers pending results. Rename them to meaningful names across the hierarchy without changing behaviour.

In this abstract task-backed call class, OooO0OO is the entry point. It runs the abstract OooO against the client. A DeadObjectException is turned into a failure status through o000O0O0.OooO00o, reported, and rethrown. Any other RemoteException only reports the status, and a RuntimeException goes to OooO0o0. OooO0O0 wraps the status in an ApiException, and OooO0o0 sets the runtime exception, both through the completion source's OooO0Oo. OooO0Oo with the o000OOo registry does nothing here. Nothing in the code itself says which is which, so I'm renaming these overrides to execute, onFailure, onException and onResult. The types become GoogleApiManager.zaa, ApiCallback and PendingResultRegistry, and the task calls become trySetException.

These are overrides, so the names have to change together in the base class and in every subclass. The sibling callbacks and subclasses (the registration, unregistration and result-based calls) get the matching renames. Other files probably need a look too, since OooO0oO and OooO0oo stay as they are. Control flow stays exactly the same: the dead-object case still rethrows after failing the task, and onResult stays empty. A test should pin down that a DeadObjectException both fails the task with an ApiException and propagates, that a plain RemoteException fails without throwing, and that a RuntimeException reaches the task as that same exception.